The HTTP callback interface in PayHttp now uses onSuccess and onFailure instead of onResponse and onError. The phone SMS validator's callbacks for sending the binding code and binding the phone still use the old names, so they no longer compile. They should be updated to the new names without changing behaviour.

PhoneSmsValidatorImpl passes two anonymous PayHttp.PayHttpCallback objects, one to userApi.sendBindingVCode and one to userApi.bindPhone. Each overrides onError(int, String) and onResponse(ResponseData). Since the interface methods have been renamed to onFailure and onSuccess, those @Override annotations no longer match anything, and the anonymous classes fail to compile because the abstract methods go unimplemented. I rename the overrides and leave their bodies alone. I don't add bridge methods or keep the old names as defaults. Every other caller, including ServiceInfoProviderImpl, PasswordChangerImpl, RealNameAuth, AccountQueryImpl, PhoneSmsHandlerImpl and PayManager, is moving to the new names, and a single naming scheme is cleaner.

Behaviour stays as it is. A transport failure still reports flag 2 with the message. On success, a non-zero code starts with flag 2, and the check on whether getMsg() contains "验证码" follows unchanged. A test should drive both callbacks through a stubbed UserApi and confirm the listener receives the same flags and messages as before. I still need to search the project for any remaining onError or onResponse overrides.